When loading the step plan or the step count fails, the screen only stops showing the loading indicator. The user never learns that anything went wrong. Both failures should be reported to the view, so it can show an error instead of silently displaying nothing.

In StepCountPresenter, each of the two subscriber callbacks has an onError that calls view.hideLoading() and e.printStackTrace() and then returns. The first comment spells it out, and the second refers back to it: handleError is never called, so the view gets no error. The view probably already has a handleError method, since the comment names it as something that could be called. The fix is to pass the Throwable to view.handleError(e) in both onError bodies, after hiding the indicator and printing the trace. I keep hideLoading first so the spinner is gone before any error UI appears. I also update both comments so they describe what the code now does.

I'm not building a separate error path inside the presenter. The view owns how errors are shown, and the presenter only forwards them. I still need to check that every view implementation handles handleError sensibly. A test should drive each request into failure with a mocked view and verify that hideLoading and then handleError are called with the same throwable.